The purchase row test on the plan settings screen only checks a purchase that has a single invoice. It says nothing about whether every invoice gets its own row, or whether each row opens its own document. When a bundle is billed more than once, each invoice should appear with its own date and open its own URL. We want test coverage that holds this in place.

Today aPurchaseRowShowsTheBoughtBundlesStatusPriceAndInvoices opens the plan for "Metalwork Basics". It waits for "Paid" and taps the "Mar 2, 2026" row. Then it checks that the started activity's data string is the invoice URL ending in /2. Because there is only one invoice, a screen that shows just the first item, or that sends every row to the same URL, would still pass.

I want to seed a second invoice before the main screen starts. I'll find the purchase in api.server.data whose bundleId is 320 and add an item dated 2026-04-02 to its invoices items array. That item has id 3 and a URL ending in /3, and I also set totalCount to 2 so the payload stays consistent. I'll parse the item with JsonParser, which needs a new import. I'm editing the shared fixture data rather than adding a new bundle so the rest of the test flow doesn't change. The earlier tap on "Mar 2, 2026" keeps last = true. Then I'll assert that "Apr 2, 2026" is among the visible texts, tap it, and check that the next started activity's URL ends in /3. That pins down two things: a row is rendered for each invoice, and each row is bound to its own URL rather than reusing the first one.